The upoint gold-coin-to-cash conversion test starts without resetting the app's process-wide state, unlike the other end-to-end tests. Whatever an earlier test left in static fields can leak into it. It should run as a freshly started app process, so its result does not depend on which tests ran before it.

Right now convertGoldCoinsToCashAndSeeItInHistory sets the release-keys build tag, gets the application and calls signIn(app, "alice") directly. Nothing resets process state first. BaseActivity, for instance, keeps static fields such as accountDetailsJSON and upgradeStatusType. Under Robolectric these probably survive between tests in the same run, so the test's outcome can depend on what ran before it. Other tests already call AppProcess.fresh() at the start, which is the project's way of modelling a new process.

Many tests do this by hand, in varying order. So I'm also moving the call into WalletScreens.walletHome, which is where a new process signs in, and dropping the separate calls in OnlineDepositTopUpTest and MyAccountChangesTest. In MyAccountChangesTest, the dBOthers assignment then has to come after walletHome, or the fresh reset would wipe it. This test calls signIn directly, not walletHome, so it needs its own AppProcess.fresh() before anything it sets up. The test should still pass when run alone and when run after the other wallet tests.